The socket event handling in SocketWrapper uses throwaway temporaries that are declared, used once, and dropped. These are the cast log4j event and the slf4j Logger used only to cast to logback's Logger. AwsAppender declares its client apart from assigning it. Tidy these up for readability without changing any behavior.

In SocketWrapper's run loop, when the deserialized object is a LoggingEvent, I put it into a local log4jEvent only to hand it straight to EventConvertor.convertEvent. Later I fetch an slf4j Logger into localLogger only to cast it to ch.qos.logback.classic.Logger on the next line. Neither variable is used again, so I inline both. I pass the cast expression directly to convertEvent and cast LoggerFactory.getLogger(event.getLoggerName()) in one statement. The instanceof check and the effective-level filter stay as they are. In AwsAppender, constructAWSLogsClient declares the final awsLogsClient and assigns it on a separate line. I merge those into a single initialization.

This is a pure refactor. The cast still happens after the instanceof guard, and the level comparison against getEffectiveLevel is the same. The slf4j Logger import in SocketWrapper may now be unused. That needs a look, since the class's own logger field may still rely on it. No new tests are needed. Existing behavior tests for level filtering of remote events should keep passing.